Jump links for collecting money ("application/receipt"), paying ("application/pay") and topping up phone credit ("application/phoneRecharge") don't open any screen today, because the URL route table doesn't know these paths. Each link should open its screen. The pay link should open the receipt/pay screen in pay mode, so users land on the right flow from links and notifications.

The route table maps path strings to activity classes, such as "application/recharge" to DepositActivity and "application/withdraw" to WithdrawalActivity. It has no entries for receipt, pay or phone recharge, so those links probably resolve to nothing. Receipt and pay share one screen, ReceiptPayActivity, and the mode comes from an intent extra. So I map both paths to that activity rather than add a separate pay activity. I map "application/phoneRecharge" to PhoneRechargeActivity.

A table entry alone can't carry an extra. So UrlJumpHelper needs its own branch for "application/pay" that puts "app.receiptpay.TYPE" = 1 on the intent and adds FLAG_ACTIVITY_NEW_TASK when newTask is set. "application/receipt" goes through the normal launch without that extra. Since 1 will mean pay, ReceiptPayConfirmFragment's check has to flip: it should show the receipt title and tips when payType != 1. The missing-extra default still needs a look to confirm it isn't 1. Tests should check that the table resolves all three paths, that the pay intent carries TYPE 1 and the new-task flag, and that the confirm fragment shows receipt text for any type other than 1.